The description texts in the Gem Store window are laid out wrongly. Each purchasable row (extra character slot, premium, ads, XP) has a wrapping description label under its title, but on the current libGDX (1.11) the descriptions do not wrap across the row as intended. They come out squeezed or mis-sized because the label wraps at whatever width its cell ends up with. The descriptions should wrap cleanly across the description area of each row, so every offer stays readable and the rows line up.

Right now every row in GemStoreWindow builds a small inner table: a title label on one row, then a description label with setWrap(true) on the next, added with only align(Align.left). A wrapping label has no useful preferred width of its own. In libGDX 1.11 it wraps at the width its cell is given, and nothing here gives the cell a width. So the text wraps at an arbitrary, often too narrow, width. The fault is not in the text or the styles. It is that the cell has no width.

The fix is to give each description cell an explicit width of 580, which I take to be the space the description part of a row has. I apply it to all four tables: buySlotTable, buyPremiumTable, buyAddsTable and buyXpTable. I leave the title cells alone because they do not wrap. I could try fill or expandX on the cell, but the inner table sits inside the outer row's column layout, and the layout comment says the description takes 8 of 12 columns. Expanding would depend on how the outer table sizes these nested tables, which is the very thing that is unreliable now. A fixed width is predictable. I add a short comment at the first one explaining why.

The premium row has no fixed height and is meant to grow with its three-line text. With a set width its wrapped height is now determined, so that still holds. Probably the other descriptions fit their rows at 580 too, but that is worth checking. A headless test can build the window, run layout, and check that each description label's width matches its cell and that its wrapped line count is sensible, for example more than one line for the premium text.